OrderChannelEnum, like many files around it, builds its lists with calls such as Lists.a(...), whose meaning is unclear from the name. I want these to use the collection helpers' ordinary, descriptive factory names, so readers can tell what each call creates and the code builds against the library's real API.

Today the enum fills three lists through Lists.a: an empty list for ALL_CHANNELS' sources, an empty ALL_ONLINE_SOURCE that the static block fills after every constant is built, and in getInStoreSources a copy of INSTORE.getSources() from which THIRD_APPLET (29) is removed. The name a says nothing about what comes back. Each call is plainly a mutable array list, either empty or copied from the given collection, so I'll use newArrayList in both forms. Related files get the same treatment, but the single-letter names don't map to one method each: Maps.e becomes newConcurrentMap, Maps.c becomes newHashMap and Sets.a becomes newHashSet. I can't blindly replace letters; I have to match each call to the right factory.

The copy in getInStoreSources matters most. removeIf has to run on a fresh list, not on INSTORE's own list, so I keep the copying overload. A test should check three things: getInStoreSources leaves out 29, INSTORE.getSources() still holds 29 afterwards, and ALL_CHANNELS' sources are empty but still mutable.